The request classes import their shared base, logger, response types and core accessor from many different packages: app.common, base, request, app.response, response, connection, http, CoreComponents, AppCore, Core and CoreGraph. The trade contract list loader is one of them. It should compile against the single consolidated set of packages the project is standardizing on, so that request code stays consistent and the old scattered packages can go away.

ContractListRequest currently extends BaseRequest from app.common. It logs through app.common.Logger and takes ConnectionError and Response from app.response. In create() it builds TradeContractComponent using CoreComponents.getLoader() and CoreComponents.getCoreModule(). On failure it reports response.getRequestError() and response.getErrorDetailCode() to the listener. The sibling request classes do the same job through differently named packages, and they are all being moved to one set: logging.BaseComponent, logging.Logger, app.network.ConnectionError and Response, and core.MirovelCore. I follow that same mapping here rather than adding shims or aliases to the old packages. Shims would keep two ways of doing the same thing alive.

Retargeting the imports is not enough on its own. The consolidated Response exposes getError() and getStatusCode() in place of getRequestError() and getErrorDetailCode(), so the onFailure call has to switch to those. I still need to confirm that getStatusCode() carries the same value that listeners of ContractListListener expect as the second argument, since the old name suggests a detail code rather than a transport status. The not-modified path, which reuses the cached contract list from getTradeRepository(), must keep working. A test should check that create() still returns a wired instance, that a success calls onLoaded with the repository list, and that a failure passes the error, code and message through unchanged.